The scan icon on the home tab logs an analytics event and then does nothing: no scanner opens. Tapping it should open a camera scanner. A readable code should take the user to the screen it points to, the same way a deep link does.

Right now the iv_home_scan case in HomeBchFragment's click switch only calls RedUtil.MobclickAgent with "21010001" and then breaks. MainActivity probably already handles a result with code 136 that carries the decoded text under "qr_scan_result" and routes it to the right screen, so the scan result path is not what needs adding. What is missing is a scanner and a way to launch it. I'll add a small subclass of the zxing CaptureActivity. Its onResultCallback sets result 136 with that extra and finishes. I'll start it with getActivity().startActivityForResult so the result goes to the host activity's existing handler, not to the fragment.

One edge case: a frame with no code in it must leave the scanner open and must not start anything. The test should pin this down. Click the icon, feed a blank picture, and check the scanner is not finishing and no activity has started. Then feed a QR code for hospitalHome/2 and check that HospitalHomeActivity opens with HospitalId 2.